A DVR recording served as MPEG-TS has an incomplete PMT: it lists only the codec of whichever packet type arrives first, so the audio (or video) stream goes undeclared. Players then fail to find or decode that stream. The PMT should declare both the H.264 video and the AAC audio stream from the start.

In DvrPlayerAdapterCupertino, a single loop over the packets does two jobs. It calls extractStreamInfo for the first packet of each kind, tracked by the extracted array, and it hands every packet to handleAMFPacket. The first handleAMFPacket call probably writes the PAT and PMT. At that point only the first packet's codec has been extracted, so the other stream's codec is unknown when the table is built and its entry is missing. I split the work into two passes. The first pass extracts the codecs from the first packet of each kind. The second pass creates the output stream and packetizes everything, so the PMT is written with full stream info. I could instead rewrite or re-emit the PMT after the fact, but that means touching the packetizer. Reordering the calls is smaller. When only one kind is present, the missing kind's slot in extracted simply stays false and nothing changes for it.

The test in DvrRecordingTest finds the first packet on PID 0x1000. It skips any adaptation field and the pointer field, takes the section length minus the CRC as the end, skips program_info_length, and walks the elementary-stream loop. It asserts the stream types are exactly 0x1b then 0x0f, which pins down both presence and order.